The coroutine that binds the Play Store install referrer service for the registration screen depends on helpers with unclear names for result checking, logging, and the bound service type. Because of that, its log lines have no known tag or level. Nobody can filter them in logcat or check them in a Robolectric test. It also can't be read alongside the rest of the referrer code. The task should use the standard Kotlin coroutine and result types and the Play Store referrer service interface. It should log every connection outcome under the "InstallReferrerClient" tag, at verbose or warning level as each case warrants.

Today `invokeSuspend` in `ReferrerConnectTask` starts with `SystemBarsController.checkResult(result)`. That helper lives in a system-bars class, which is an odd home for a coroutine result check. The task then builds a `ReferrerClientState` and a `ReferrerResultCallback` and branches on `connectionState`. State 2 with both `serviceBinder` and `connection` present reports 0. State 1 or 3 reports 3. Otherwise it resolves the Play Store referrer intent and tries `bindService`. Each branch writes a message through `C1_2.y` or `C1_2.z`. From here I can't tell which tag or level those two use, so the messages can't be filtered by tag in logcat, and a test has nothing concrete to assert on.

The real need is that these outcomes become observable and the types become the ones the rest of the referrer code speaks. `ReferrerClientState` types `serviceBinder` as `IGetInstallReferrerService`, so the alreadyConnected check should cast to that interface, not to `ReferrerServiceBinder`. `InstallReferrerConnection` already logs through `InstallReferrerCommons.logVerbose` and `logWarn` with the "InstallReferrerClient" tag. With this task on the same helpers, the whole connect, bind and disconnect sequence appears under one tag.

I'll map the existing helpers onto that scheme. Wherever the code calls `y` today I use `logVerbose`: the valid-connection message, "Starting install referrer service setup.", the bonded message, and both "Install Referrer service unavailable on device." branches. Wherever it calls `z` I use `logWarn`: already connecting, already closed, the SecurityException path, the blocked bind, and the Play Store version message. The message text stays exactly as it is, and so do the callback codes (0, 3, 4, 1, 2) and the `connectionState` resets to 0. A successful bind still leaves the state alone and sends no report, since `InstallReferrerConnection.onServiceConnected` is what moves the client to 2 and tells its listener.

For the coroutine plumbing, I could keep a wrapper around the result check. Calling `ResultKt.throwOnFailure` directly is clearer, and it matches what `StatusBarStyleTask` needs. That class uses the same `SystemBarsController.checkResult` call, so it has to move over at the same time or the old helper stays around for a single caller. `Unit`, `Continuation`, `SuspendLambda` and `Function2` switch to their `kotlin` packages. I'll give `Function2` explicit `Object` type arguments so the raw type goes away. The `create` and `invoke` overrides in the file probably need only import changes, but I still need to check that their signatures line up with the generic interface.

Some edge cases need care. The SecurityException branch returns early, and it must still log before it resets state and reports 4. The two "unavailable" branches log verbose while the Play Store version branch logs warn. I'll keep that split as it is, because a test at a given level would otherwise see different lines. Robolectric's `ShadowLog` only shows messages for tags that are loggable at that level, which is probably why the registration test enables VERBOSE for "InstallReferrerClient".

A test should install a stub referrer service and start `RegistrationActivity`. It should wait until `install_referrer` in the `user_pref` preferences holds the stubbed value. It should then check that `ShadowLog` shows "Starting install referrer service setup." at verbose under "InstallReferrerClient", followed by the connected message from `InstallReferrerConnection`. A second case without the Play Store service should see "Install Referrer service unavailable on device." and no stored referrer. The test should also confirm the activity doesn't crash when binding is refused.